The XMLTV guide handler takes its shared mutable state (current channel id, current tag, programme channel, title, start/stop times and the in-programme and tv flags) through holder types that make no sense here. A class named DelayJob carries strings, and two types with unclear names carry a boolean and a long. This makes the parser hard to read and awkward to wire to the code that creates it and reads the results back. The holders should be the ordinary Kotlin reference holders, and parsing behaviour must not change.

Right now TvGuideXmlHandler keeps no state of its own. Every piece of mutable state comes in through the constructor as a holder object. String-like values such as channelRef, currentTag, programmeChannelRef and titleRef are typed as DelayJob and read or written through a `value` field. The two flags, inProgramme and tvStarted, are typed as qi2, and the two times, programmeStart and programmeStop, as ui2, and all four use a field called `j`. DelayJob is also used for an unrelated static helper, `DelayJob.match` on the channel id pattern, so it has two jobs. It is unclear what qi2 and ui2 are beyond being a boolean box and a long box.

The need is clarity and a clean fit with whoever builds the handler. The state is shared by reference with the code that drives the SAX parse, which reads programmesByChannel and probably tvStarted afterwards. So the holders should be the standard Kotlin ones: kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef and Ref.LongRef. Those are exactly what a Kotlin lambda or local-capture site produces for captured `var`s, and they use a single `element` field. I considered folding the state into private fields of the handler. That would change the contract, because the caller relies on seeing results in the holders after parsing, and the class comment says so explicitly. Swapping the holder types keeps that contract and only replaces the odd types.

The work is mechanical but touches many places. I replace the field declarations and the constructor parameters, and every `.value` on the four object holders becomes `.element`. Every `.j` on the flags and times becomes `.element` too. The local alias in endElement (`channel`) and the one in startElement (`programmeChannel`) also change type. The `DelayJob.match` call stays as it is, because that is a separate utility and not a holder.

I need to be careful with types. ObjectRef here is raw, so `element` is Object. The existing casts to CharSequence and String remain necessary, and the putIfAbsent/add calls that pass the element as a map key or set member keep working. BooleanRef.element is a primitive boolean and LongRef.element a primitive long. The comparisons stay the same: `programmeStart > 0L`, `stop > start`, `stop >= rangeStart`, `start <= rangeEnd`, and the `<= 0L` guard on title capture. The EpgProgram constructor still receives longs. The characters() check on currentTag length must still cast to CharSequence, which assumes the caller initialises the ObjectRef elements to "" and never leaves them null. I should verify that at the construction site.

Beyond this class, the constructor signature changes, so the call sites that create TvGuideXmlHandler still need a look. They must now pass Ref instances, probably created in the guide-loading code around GuideRepository, and read results back via `element`. If those sites already use Kotlin captured vars, this lines up naturally.

A test should pin down that behaviour is unchanged. It should feed a small XMLTV document with channels, display names, icons and programmes. Then it should check that channelIdsByName keeps the first claimant, and that matchedChannels includes the wanted channels. Programmes for unwanted channels or outside the range should be dropped. An untitled programme should be stored as "Programme", each channel should be capped at 250 entries, channel icons should be kept while programme icons are ignored, and tvStarted should be true only after the closing tv element.